The sensitivity settings screen has no view contract that fits it. OptionsView only describes switch, checked-item, index, tip and mode updates. The screen needs to show and select sensitivity levels, including a six-level variant, and to report saved levels and dialog button clicks. It should do this without writing empty stubs for option-list calls it never uses.

Today OptionsView declares five abstract setters: setSwitchChecked, setCheckedId, setSelectedIndex, setTipVisible and setMode. Any view built on it has to implement all of them. The sensitivity page needs something different. It has to show a max-sensitivity layout, select a level, set the initial level, say whether six levels are supported, and confirm the saved level. It also has to handle dialog buttons and the usual presenter setup hooks. I could make a separate interface, but the presenter is already typed against OptionsView. So I keep the contract and make the five old setters default no-ops, the same way UpgradeView, LargeSwitchView and ExtendedSView are being reshaped. The screen-specific calls become abstract, so forgetting one fails at compile time rather than silently doing nothing.

The catch is that every existing implementer of OptionsView now has to implement the new abstract methods. I still need to find and update those classes. Default methods also need Java 8 language support in the module, which I should confirm. setMode still declares no range for its value, so callers and implementations must keep agreeing on it. A test should check that selecting a level and then saving reports that same level through onSensitivitySaved. It should also check that the six-level flag decides whether the max-sensitivity layout is shown.